This class is hard to read and partly misleading. The percentage-normalising code uses a misspelled running total and an index variable whose name does not say what it holds. The one-day threshold in getCountType is a bare 86400000 literal, while a field meant to hold that value is named as if it were three days. Three query methods also declare a local variable named exactly like the RecordDao class, so readers cannot tell static access from instance access. Please tidy up these names with no change in behaviour.

The runnable that normalises `variable.listPercent` does two things. It sums every non-zero entry into `totlePercent` and records in `totlePercentINext` the index of the last non-zero entry it meets. If the sum is not 100, it adds the difference to that entry so the percentages total 100. The logic is fine. The names are the problem: "totle" is a typo, and "INext" suggests a next index when it is really the last non-zero one. I am renaming them to `totalPercent` and `lastNonZeroIndex`. The existing comment about putting the rounding remainder on the last non-zero entry then matches the variable it talks about.

In getCountType, the method returns true when the absolute gap between `variable.startMS` and `variable.endMS` is at most 86400000. There is already a field, `三天內秒數`, set to 24*60*60*1000, and its javadoc says 86,400,000 ms, or 24 hours. The name points to three days, which contradicts both the value and the comment, and the method ignores the field and repeats the literal. I am renaming the field to `一天內秒數` so it says one day, and making getCountType compare against it. I could instead keep the literal and delete the field. But the comment in getCountType already explains the 86,400,000 figure through 24*60*60*1000, so a named field that reads as one day is clearer than a magic number. The product 24*60*60*1000 fits in an int, so assigning it to the long field gives exactly the same value as the literal. The comparison stays `<=`, so a range of exactly one day still counts as a day-based range. I need to search the file for any other reference to the old field name. The compiler will catch any I miss.

The three query methods, for kwh, cost and second, each declare `RecordDao RecordDao = variable.util.getRecordDao();`. Before that line, `RecordDao.Properties...` resolves to the class. After it, the simple name `RecordDao` means the local variable, so `RecordDao.getTablename()` is a call on the instance. That works, but it reads like a static call and hides the shadowing. Renaming the local to `recordDao` and updating the `getTablename()` call keeps behaviour the same. The `Properties` lookups at the top of each method still clearly refer to the class. I still need to read the rest of each method body for any other use of the shadowed name after the declaration. If one of those uses refers to `Properties` or another static member, it was going through the variable, and it should keep pointing at the class rather than become `recordDao.Properties`.

This is purely a rename. The query strings, the where arguments, the loop bounds and the percentage arithmetic all stay exactly as they are. The `variable.flag` branch is not touched apart from the two local names.

A few tests would pin this down. For getCountType, a gap of exactly 86,400,000 ms returns true and 86,400,001 ms returns false, and so does the negative direction, because of the Math.abs. For normalisation, a list whose non-zero entries sum to something other than 100 ends up summing to 100, with the whole adjustment on the last non-zero index, and zero entries after it are left alone. A list whose non-zero entries already sum to 100 is not changed. The three query methods should still read from the record table and return the same totals for a fixture dataset as before.